The view-binding classes look up their views through a project-local helper, `unnamed.ViewFinder`, and not through ButterKnife's own lookup utilities. The aim is for QaActivity's binding, and the other binding classes, to rely on the library's standard helper. That puts view binding in one place, consistent with the ButterKnife `Unbinder` these classes already implement.

QaActivity_ViewBinding implements ButterKnife's Unbinder. For its own lookups, though, it calls ViewFinder.findRequiredViewAsType for the container RelativeLayout and ViewFinder.findRequiredView for back_iv, which gets a QaBackClickListener. Sibling bindings do the same, including PunchActivity, AwardLuckyDialog, DailyTurntableActivity with castView, and the TurntableCoolingDialog variants. ButterKnife's butterknife.internal.Utils offers the same three static methods with matching signatures: a view, id, description string, and, except for findRequiredView, class. So each call can move over one for one.

I keep the arguments unchanged, including the "field 'container'" and "method 'viewClick'" descriptions, so error messages stay the same. The listener classes stay as they are. The import moves to butterknife.internal.Utils in every binding class, and I still need to check the ones not yet covered. Whether ViewFinder can be deleted depends on whether any other caller remains, and that needs a look. A test should inflate the layouts and confirm the fields and click listeners are bound, and that a missing id still fails with the same description text.